Choosing a guitar in the instrument picker gives the wrong sound and neck. The picker stores the instrument's id as the chosen pack, but ids count from 1 while the sound banks, necks and session programs count packs from 0. Everything comes out shifted by one, and the banks table needs a duplicated flamenco entry to cover it. The picker should store the pack that matches the card tapped, so sound, neck and highlighted card all agree.

Today `elige` writes `ins.id` straight into "pack_elegido". When the carousel is built, it also marks a card as current by comparing `ins.id` with the stored value. So the picker is consistent with itself, but not with the rest of the app. In the banks table, index 0 and index 1 are both the spanish soundfont, which keeps id 1 on flamenco. Every other pick then lands on bank id rather than id − 1, which probably goes against the necks in applyDesign and the programs in FragmentoSesiones. I could shift everything else up by one. The simpler fix is to convert in one place: the picker stores `ins.id - 1`, and its highlight check compares `ins.id - 1` with `actual`. With that, a stored value means the same thing everywhere, and the picker still highlights the card it saved. The class doc should say why the minus one is there: ids count from 1, packs from 0.

Elsewhere, the duplicate spanish entry in BANCOS goes, and its comment is rewritten to list packs 0 to 9. The soundfont asset test then loops over packs 0 through 9 instead of 0 through 10. Values saved under the old meaning will read one pack off after the update. That probably needs a look, but it is outside the picker. The test should drive the whole flow: open the picker from the main activity and tap the first card, the free clean electric guitar with id 5. Then check that pack 4 is stored and that the sound and neck change to match.